Two things are broken in the script runtime. When a compiled script calls an exit-point function, any argument that is an expression reaches the function as an unevaluated operation object, not as its value. The interpreted call passes the value, so the two modes give different results for the same script. Separately, running the command-line entry with -dump=true fails to load the script from the docstore, because no company or user context is set up. Dump should honour -companycode and -username, defaulting to trigo and Admin.

In the compiled branch of the exit-point call, I look up the static method with GetFunctionByNameOperation.getMethodByName. I build methodArgs with hmContext first, then copy each element of args straight across. When an element is a COperation, for example a variable reference or a nested call, the Java method receives the operation itself. The interpreted path evaluates it first, so compiled and interpreted runs of the same script disagree. The fix is in the copy loop: if an argument is a COperation, invoke it against hmContext, and otherwise pass it through unchanged. Literal values and anything already resolved keep working as before. I'm evaluating at the call site, not changing how args is built, because the interpreted path receives the same list and the compiled branch should match it without my touching that shared list. Any exception from invoke has to be handled like other failures in this call, and I still need to confirm the surrounding handling covers it.

For -dump=true, main goes straight to getScriptFromDocstore. Loading from the docstore needs an initialized AustinContext, and the non-dump path probably gets one through the TestScript-style run. Before loading, I'll call AustinContext.getInitializedContext with the companycode and username parameters. StringUtils.checkString probably substitutes trigo and Admin when a parameter is absent. I'll update the Javadoc on main so it names these options and their defaults.

This goes together with related compiled-code work elsewhere. GetOperation.isDeclared now treats top-level variables as living in hmContext, and escapeForJSKeepLineFeedsAsIs escapes line feeds so its output can also sit inside a Java string literal. Tests should pin down two things. First, an exit point called with an expression argument returns the same value compiled and interpreted. Second, a dump with no companycode or username prints the tree instead of failing.